The information-page test only checks that Privacy policy opens from the menu. The sign-up form also links to the terms and conditions, and nothing checks that this link works. I want the test to cover both entry points, so that a broken link on the registration screen, which every new driver sees, gets caught.

Today informationPageOpensItsContent opens llSpaxiLiteApp and checks that both entries are listed. It then picks item 4 of lvItem and checks the Privacy policy title and body text. The other way in, the terms link in the registration form's tvTermsAndCondition, has no test at all. I'll extend this test and rename it to cover both paths rather than write a separate one, since it already sits on the information pages. From the Privacy policy screen I back out twice through imgLeft, log out through llLogout and tvLogout, let the UI settle, and tap tvRegister.

The link is probably a ClickableSpan inside the TextView's spanned text, not a view with its own click listener. A plain tap on the TextView may not land on the span, so I'll get the spans and call onClick on the first ClickableSpan directly. That relies on the text being Spanned and on the terms span being first. After a settle, the test should check for the terms body text "Drivers must hold a valid licence", not just a title. That proves the content actually loaded. I need imports for Spanned, ClickableSpan and TextView.